The shared keyed cache-and-notify helper in app.dispatch is named CachedChaptersSource, but it serves many unrelated keys, such as "hot_words", "ads", "refresh_balance" and "act_operation:<id>". The name misleads anyone reading the main, search, payment or ad code. The helper should be renamed to match its general role, with behaviour left exactly as it is.

The object in app.dispatch keeps a serialized PublishSubject of key strings. Its load and observe calls run a loader for a key, and run it again each time notifyChanged marks that key. Its remove call drops a key. Its own doc comment already gives it the other name rx.CacheSignals. Chapters are only one of its uses: MainViewModel and SearchViewModel3 load "hot_words", RalsaVioRepository observes "ads", and PaymentOrderAction signals "refresh_balance". So I'm renaming the object to CacheSignals in place. Adding an alias would leave two names in use for the same thing.

Every call site has to follow: imports, fully qualified calls, and the KDoc on Notification in com.elritix.data.transform. The key strings must stay byte-for-byte the same, "cached_chapter_ids" most of all, because writers and observers must agree on it. Any remaining references in files I haven't touched still need a search. The build compiling is the main check. A test could also pin that notifyChanged on a key makes its observers load it again.